In the settings screen, the birthday date-picker callback copies its year and day parameters into extra local variables that add nothing. Remove that redundancy so the method is easier to read. The formatted date string and the age calculation must stay exactly as they are.

In onDateSet, yearN and dayN are plain copies of year and dayOfMonth, and they are never changed. Only the month really needs a local, because the picker's month is zero-based and must be shifted by one. So I use dayOfMonth directly when zero-padding the day, and year directly when building dateString. I keep monthN and the comment that explains the zero-based month and the two-digit padding, because that conversion is the one step a reader needs explained.

The behaviour must not change. dateString should still come out as year, dash, two-digit month, dash, two-digit day. It then goes to DateUtils.formatDateFromString, and the result is passed to getDiffYears as before. The single-digit cases are the ones to pin down in a test: month index 2 with day 5 should still give "-03-05", and day 10 or later should not be padded. Nothing else calls these locals, so no other code needs to change.